In JDIBridge, the private native query declarations (THS_BasicData, THS_HistoryQuotes, THS_DateSequence, THS_DataPool, THS_HighFrequencceSequence, THS_RealtimeQuotes) name their last parameter JDICallBack1. The name is unclear and suggests a callback object, when the value is a plain String, probably a key that identifies a callback. Anyone reading or maintaining these bindings should be able to tell from the name what the argument carries, without changing behaviour.

Each of these private static native methods takes a final String argument named JDICallBack1. The public wrappers pass their own trailing argument straight through. For example, the high-frequency wrapper calls THS_HighFrequencceSequence with a value named Parameter. The name JDICallBack1 is unclear: the trailing "1" has no visible meaning, and since the type is String, it reads like a key or identifier that picks out a callback rather than a callback itself. I want to rename it to CallBackKey in all six declarations so the meaning is obvious and the same everywhere.

Java parameter names are not part of a JNI native method's symbol or signature. Renaming them therefore leaves binding and behaviour unchanged, and the native library needs no update. The declarations stay private and keep the same types and order, so call sites compile as they are. I am leaving THS_DataStatistics and the other public natives alone because they do not take this argument. No behaviour changes, so no new test is needed. An existing call through one of the wrappers, if the native library is available in the test setup, would confirm that the methods still link.